The reply-comment fragment, like many screens in the app, refers to the MVP framework through opaque package paths and class names: the app component parameter type and the two helpers that handle the toast message. This makes the code hard to read and keep consistent. The wanted outcome is for these references to use the framework's meaningful type names, with unchanged behaviour.

Today IssueReplyCommentFragment imports com.jess.arms.c.e and uses it as e.a(message) in a_. It calls com.jess.arms.c.a_2.a(message) fully qualified. Its component setup method takes com.jess.arms.a.a.a_2. None of these names says what the type or helper is, and a second class also named a_2 is easy to confuse with it. I want the parameter typed as AppComponent from com.jess.arms.di.component, and the two calls routed through Preconditions and ArmsUtils from com.jess.arms.utils. The message should still be checked first and then shown.

This is a rename, not a behaviour change. Method names, argument order and the Dagger builder chain stay as they are. The same substitution is needed across other screens, including VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and ServiceActivity, which pass an Intent rather than a String, and BbsMedalFragment and IssuePublishCommentFragment. Whether each overridden signature still matches its base class after the type change needs a look, so a compile of the whole project is the main check.